When Alipay returns result status 8000, meaning the payment is still being confirmed, the charge screen shows the "支付结果确认中" toast. It should not also show "取消支付" as if the user had cancelled. The user needs to know the payment may still go through and was not dropped.

The charge flow maps Alipay's resultStatus to toasts. Going by this test's expectation, 8000 gets the "支付结果确认中" message. The likely fault is that the branching falls through: 8000 is not the success code, so it probably lands in a generic non-success path that also shows "取消支付". The handler needs to be checked so that 8000 is handled on its own, with no cancel toast. Treating any non-9000 code as a cancellation is the shortcut the code seems to take, and that shortcut is what goes wrong here.

The test pins this down. It sets PayTask's result status to "8000" and pays the first offer by Alipay, using the existing openOffers and payFirstOfferByAlipay helpers. It waits for the confirming toast, then idles the main looper so that any toast posted later has time to appear. Only then does it assert that "取消支付" was never shown. Without that idle step, a cancel toast posted after the first one could slip past the check.